The callback proxy's notify path is hard to read. It builds its "being reused" warning with a hand-sized StringBuilder, and it wraps the listener call in a try/catch that only rethrows. The code should state its behaviour plainly, with identical logging and exception behaviour, so reviewers can follow it.

Right now, when `notified` is already set, the proxy builds the warning with a StringBuilder. It is pre-sized to `toString().length() + 47` and filled with three appends. Then it calls `notifyListener(tlistener)` inside a try block whose only catch rethrows the same RuntimeException. Neither construct changes anything. Plain concatenation of "Callback proxy " + this + " being reused. This is not safe." calls `toString()` implicitly and gives the same text. The catch-and-rethrow passes exceptions through exactly as they would go without it. So I can drop both.

The synchronized blocks, the null check on the listener and the later `notified = true` must stay exactly as they are. An exception from `notifyListener` still skips setting `notified`. The same cleanup of hand-built log strings and redundant locals is probably worth doing in the sibling client classes too. A test should pin the exact warning text on reuse, and that a RuntimeException from the listener still propagates.